The touch handling in NestedScrollWebView casts int values to float before passing them to MotionEvent.offsetLocation. These casts are redundant because Java widens int to float on its own, and they add noise and lint warnings to code that is already dense with arithmetic. The wanted outcome is cleaner touch-offset code with exactly the same scrolling behaviour.

In onTouchEvent the velocity-tracking copy vtev is shifted in three places. It moves by mNestedYOffset before the action switch, by mScrollOffset[1] after a successful dispatchNestedPreScroll, and again after a successful dispatchNestedScroll. Each call wraps its int argument in an explicit (float) cast. offsetLocation takes floats, and Java applies widening primitive conversion to an int argument automatically, so the cast adds nothing. I'm dropping the casts and keeping the arguments and order as they are, so vtev is offset by the same amounts.

The values are vertical pixel offsets, far below the magnitude where int-to-float widening could lose precision. An implicit conversion gives the identical result to the explicit one, so no edge case changes. The alternative would be to declare mNestedYOffset or the offset arrays as float, but that would ripple into the nested-scrolling dispatch calls, which take int arrays, and change more than intended. I'm not touching the surrounding logic: the mLastMotionY adjustment, the consumed/unconsumed split, and the mNestedYOffset accumulation all stay as they are. No other files change alongside this, and nothing here depends on them. No new test is needed beyond existing nested-scroll behaviour. A check that a drag produces the same vtev offsets and parent scrolling as before would confirm it.